The strongbox screens call two shared helpers whose names don't say what they do. One is a vague "fix" for IME options, and the other adds window flags but has a singular name. Readers of these secure-entry screens need names that state the effect, so the intent is clear. Behaviour must not change.

Each strongbox activity and fragment proxy except StrongBoxSetSecurityFragmentProxy, including the verify-questions proxy here, calls HiDiskCommonUtil.fixImeOptions on its error-tip or answer layouts when AppManager reports the agreement is not yet confirmed. On the window, each calls CommonUtil.setSecureWindow followed by HiDiskCommonUtil.addPrivateFlag. "fix" hides what the call does to the input. Judging by how it is used, it probably switches the IME action to done, so setImeActionDone says that. The window helper probably applies more than one private flag, so addPrivateFlags fits better. I prefer a plain rename to wrapping the old helpers or adding comments at every call site, because only clear names stop the confusion.

HiDiskCommonUtil itself has to take the new names. Every caller across the strongbox screens moves in the same step. I still need to search for remaining callers elsewhere in the project. Call order must stay the same: setSecureWindow first, then the flag helper, and the agreement check keeps its guard. Compilation catches any missed caller. A test should confirm the IME action still ends up as done and the window still carries the same flags.